In the goods grid view, an item with a zero or negative price shows empty price text, but the "min" price tag keeps whatever visibility it had before. A recycled view can then show a stray tag beside a blank price. The tag should be hidden whenever no price is shown.

When `this.price` is non-null, the binding code in `GoodsView` checks `gridData.mPrice > 0.0f`. On that positive branch it formats an integer price and updates `priceMinTag`. On the else branch it only clears the text with `price.setText("")`. The comment there already admits that `priceMinTag` is touched only on the positive branch. Views get rebound, so a view that last showed a positive price with a visible tag keeps that tag when it is rebound to an item with no price.

The smallest fix is to make the non-positive branch also set `priceMinTag` to `GONE`, guarded by the same null check used elsewhere. I'd rather keep the reset local to this branch than hide the tag up front before the check, because that would reorder the positive-branch logic, which I'm leaving as it is. I'll update the comment to match. A test should bind a positive-price item with the tag visible, then rebind the same view to a zero price and a negative price. It should assert empty text and a `GONE` tag both times.